The ViewContainer stub and proxy keep the method numbering in two places. The stub's switch uses the named ordinal constants, but with stale numeric comments next to them. The proxy builds each outgoing MessageHeader from a bare integer literal from 0 to 4. Nothing ties those literals to the constants, so a renumbering or a reordering of methods would make the proxy send messages the stub dispatches to the wrong method. The dispatch cases also reuse one local under several names (data, data2, data3, data4). I want the sender and receiver to agree by construction and the dispatch code to be easy to read, with no change in behaviour.

Right now the Stub's accept path switches on header.getType(). The cases are the named constants SET_LISTENER_ORDINAL through FLUSH_CHILDREN_ORDINAL, each followed by a comment that repeats its number. Each case deserializes its params struct from the payload, calls the matching method on getImpl(), and returns true. All the cases share one switch scope, so the locals had to get different names: data, data2, data3, data4. On the Proxy side, setListener, addChild, removeChild, setChildProperties and flushChildren each fill in a params struct and pass serializeWithHeader a new MessageHeader built from a literal 0, 1, 2, 3 or 4.

The problem is that the number each method uses is written down twice. The comment above setListener even says the header number must equal SET_LISTENER_ORDINAL or the Stub dispatches to the wrong method. The code then writes 0 instead of using the constant, so that rule depends on someone keeping the two in step by hand. The numeric comments in the switch can go stale the same way. Reusing the constants in the proxy makes the sender and receiver agree by construction. A renumbering then touches one place, and a wrong number can't slip in unnoticed.

I'll pass the constants directly to the MessageHeader constructor and drop the comments next to the case labels. The constants are used unqualified in the switch, so they're probably reachable unqualified from the nested Proxy class too. I'll still check that before relying on it. Some sibling bindings spell the constant with the outer class name in front. I'd rather use the short form so ViewContainer matches the cleaner style being adopted across these bindings.

For the switch, I'll wrap each case body that declares a local in its own braces. Then every case can just call its local data, which reads more consistently than numbered names. FLUSH_CHILDREN_ORDINAL doesn't need braces because it declares nothing: it deserializes and reads flushToken inline. I'll leave that case as it is. Every case still returns true, so there is no fall-through to worry about once braces are added. The comment and handling for negative, control-message types at the end of the switch stay unchanged.

None of this should change behaviour, as long as the constants hold the values the literals had (0 through 4 in declaration order), which is what the old comments claimed. I'll confirm that against the constant declarations rather than trust the comments. The serialized bytes then stay identical and nothing on the wire changes. No other file needs to change for ViewContainer itself. The same tidying is happening in sibling bindings like SkyEngine and ViewTree, where unqualified ordinals and cleaner locals are being adopted, so the style stays consistent.

A useful test would connect a proxy to a stub through the message pipe and call each of the five methods with distinct arguments. It would then check that the implementation received exactly that call with those arguments, in order. That pins down that each proxy header matches the stub's case, and it would catch a future swap of two ordinals, which would otherwise send addChild's params into removeChild. A second check could compare each constant with the type in the header the proxy actually sends, so the numbering stays fixed.